buildFilterItems in MenuListBuilder builds its result as a raw, untyped list and hides the unchecked conversion behind a suppression annotation. The method should return a properly typed list with no suppressed warnings, so the compiler can check what gets added and the method's behaviour stays the same.

Right now buildFilterItems declares `filters` as a raw `List` backed by a raw `ArrayList`. It relies on an unchecked conversion to hand back `List<BaseItem>`, and `@SuppressWarnings("unchecked")` silences that conversion. The comment admits that only FilterItem instances are added. So the raw type exists only to get around the fact that a list of FilterItem is not a `List<BaseItem>`. It also turns off type checking for every add in the method. Declaring the list as `List<BaseItem>` from the start fixes this. A FilterItem can be added to it directly, presumably because FilterItem is a subtype of BaseItem, which I should confirm. The annotation and the explanatory comment then have no purpose and can go.

Typing it as `List<FilterItem>` would need a cast or a copy on return. `List<? extends BaseItem>` would change the public signature. Neither is better. The empty-list path for a missing filter set or name list still returns an empty list rather than null. Any add further down that isn't a BaseItem would now fail to compile, which is the point. A test should pin down that the result contains FilterItem entries in the same order and is empty when there are no filter names.